The fragment lifecycle observable builds its per-event streams with two helpers whose names, `x()` and `k()`, give no hint of what they do. Anyone reading or changing the class has to look them up. The streams should be written with plain, standard RxJava operators so the intent is obvious. Each lifecycle event should be shared by all listeners, and the "maybe" streams for stop and destroy should finish on the first such event.

Each lifecycle stream starts with an `Observable.create` whose lambda stores the emitter in a field such as `onStopEmitter`. The dispatch methods push events through that field, and the comment notes that events are dropped while the field is null. The stream is then passed through `x()` and `autoConnect()`. `onMaybeDestroy` and `onMaybeStop` are built from `k()` mapped to `true`. What `x()` and `k()` actually do is unclear from their names. From how they are used, `x()` must turn the source into something connectable, and `k()` must yield a `Maybe`. So I intend `publish()` and `firstElement()`.

`publish().autoConnect()` matters here. The create lambda runs on every upstream subscription, so only one upstream subscription may exist, or the emitter field would be overwritten. It also has to stay connected for the fragment's lifetime. `share()` would reconnect after the subscriber count drops to zero and re-run the lambda, which is why I don't use it. `publish()` does not replay, so late subscribers miss earlier events. That matches the documented drop-not-buffer behaviour.

`firstElement()` emits the first fragment and completes, and the result is then mapped to `true`. The two maybe fields are `var`, so other assignments elsewhere in the class still need a look. Whether `x()` and `k()` still have callers elsewhere also needs checking.

Tests should pin down three things. Two subscribers to the stop stream each get a single dispatched event. `onMaybeStop` emits `true` once and completes. Dispatching before anyone subscribes delivers nothing.